The file query task and the other repository tasks hold the Room database under an unclear type, `U0.r_2`. They open, commit and close transactions through one-letter methods `c`, `p` and `j`. A reader cannot tell which call begins a transaction, which marks it successful and which ends it without leaning on comments. The same holds for the class our database extends. I want these places to use Room's own database type and its named transaction calls. That makes the transaction handling readable and checkable, with no change to query results or commit behaviour.

In every mode from 0 to 5, `FileQueryTask.call` does the same steps. It casts `fileRepository.sequence` to `RoomBase_Impl` and stores it as `r_2`, then calls `database.c()`. It runs `roomQuery` through `F_2.x(database, roomQuery, true)` and builds a list of `FileTotalBean` from the cursor and two lookup maps. It calls `database.p()` only after both passes finish. An inner finally closes the cursor and calls `roomQuery.k()`, and an outer finally calls `database.j()`. The comments explain this order, but only because the method names themselves say nothing.

The trouble is the type, not the logic. `RoomBase` extends `U0.r_2`, so every task that reaches the database sees only that opaque base and its letter-named methods. Inside a transaction block, `c`, `p` and `j` are the begin, mark-successful and end steps. Spelling them `beginTransaction`, `setTransactionSuccessful` and `endTransaction` lets anyone check at a glance that success is marked only on the happy path and that the end step always runs.

The code suggests two other options. One is to declare the local as `RoomBase_Impl`, since that is already the cast target. That ties each task to the concrete database class when all it needs is the transaction API, so I'd rather declare it as `androidx.room.RoomDatabase`. The other is to keep `r_2` and add comments, but the comments are already there and still leave the calls unclear. Switching `RoomBase` to extend `RoomDatabase` makes the type change consistent, so the cast from `RoomBase_Impl` still assigns cleanly.

The nesting order has to stay exactly as it is. The begin call sits before the outer try, so a failure there skips the end call. The success mark sits at the end of the cursor loops, inside the inner try. The cursor close and `roomQuery.k()` happen in the inner finally, before the end call in the outer finally. `list` stays declared outside the try, so an exception passes through both finally blocks without returning a list. I'm only renaming calls and the declared type, and the `u_2` import and the `F_2.x` call stay as they are. I still need to confirm that `F_2.x` accepts a `RoomDatabase` argument, which it probably does if its parameter is the base type. The existing comments name `p` and `j`, so they need a look once the calls carry their real names.

This isn't limited to one file. `FetchTask`, `PairUpdateTask` and `StringUpdateTask` use the same statement-plus-transaction pattern against `fileRepository.sequence` and need the same treatment. `RoomBase` itself changes its supertype. Further users of `r_2` probably exist elsewhere, so I'll search for every remaining reference and every `c`/`p`/`j` call on a database variable. I need to be sure the whole project compiles against one type and nothing still mixes the two.

A test should pin down behaviour, not names. For each of the six modes, a query over seeded file, collect and history rows should return the same `FileTotalBean` list as before. If a failure is forced during cursor iteration, the exception should propagate, the cursor should be closed and no transaction should stay open. The next database operation should then succeed. For the update tasks, a successful run should persist the change, and the statement should be handed back through `f` whether or not the execution throws.